In the Ferris wheel game, tapping a waiting rider while another rider is still walking to the wheel greys that rider out for good. Nothing happens when it is tapped again once the wheel asks for it, so the round cannot finish. A rider should stay tappable unless the game actually takes the pick.

In checkTicketPersonButtonUp, a clicked rider button is disabled at once, before canSelectFerrisWheelNumber is checked. When the core refuses the selection, for example while an earlier pick is still walking, the button stays disabled. As the doc comment says, disableAllButtons never turns it back on, so that rider can never be picked later. The fix is to disable the button only inside the branch where the core accepts the selection. It is not enough to re-enable refused buttons at the round hand-off, because the button should never have lost its state when nothing was taken. The doc comment also needs updating so it matches the new behaviour.

The regression test taps the first rider to call, then at once taps the second rider to call while the first is walking. It checks that the selected number is still the first, and waits for round 1. Then it taps the second rider again and expects "Welcome rider" to be drawn and round 2 to be reached. That shows the refused tap did not lock the button.